The preference-writing lambdas in player.settings, StoreExternalPlayer and its siblings, implement Function2 as a raw type and expose their entry points as the opaque methods k and t. Anyone reading or calling them has to guess which method is the invocation and which is the coroutine body. They should read like ordinary Kotlin suspend lambdas, with invoke and invokeSuspend, so the code is understandable and consistent across the settings store.

StoreExternalPlayer extends SuspendLambda and implements raw Function2. Its two-argument method k casts the preferences to C1.b_2 and the continuation, calls create, then calls t with Unit. Method t runs throwOnFailure and writes externalPlayer.name() under PlayerPreferenceKeys.EXTERNAL_PLAYER. The names k and t hide that these are Function2.invoke and SuspendLambda.invokeSuspend. The raw Function2 also hides the type arguments. I will rename k to invoke and t to invokeSuspend, make invoke call invokeSuspend, and parameterize the interface as Function2<Object, Object, Object>. That keeps the erased Object signature the casts already rely on. Tightening the generics to C1.b_2 and Continuation would touch the call sites, so I am leaving that out.

The body stays as it is. It still writes by enum name, and it still does not touch groupExternalPlayer or ChannelOverride. The same rename applies to every sibling: StoreAfrSettings, StoreDisplayMode, StoreChannelDisplayMode, StoreDisplayModeSetting, StoreSubtitlesByDefault and StoreChannelAudioOffset. Any caller that invokes k or t by name probably needs a look. A test should run the lambda through Function2.invoke on mutable preferences and check that EXTERNAL_PLAYER holds the mode's name.